The endpoint client currently accepts a TLS connection to any host without checking the server's hostname. Only hosts whose certificate fingerprint is pinned should be exempt. Every other host needs normal hostname verification, while pinned hosts keep connecting as they do now.

Today `buildClient` installs a hostname verifier that returns true for every host. The comment says certificate trust is left to the `IngressTrust` trust manager. That exemption is only needed for endpoints whose certificate is accepted by fingerprint. For all other hosts it turns off a check OkHttp would normally do. So I want the verifier to consult `IngressTrust.pinnedHosts()` on each call. If the lowercased host (using `Locale.ROOT`) is a key there, it passes. Otherwise I delegate to OkHttp's default verifier. I take that verifier once from a plain `OkHttpClient()` and keep it in the companion, so I don't reach into OkHttp internals for its concrete class.

Reading the map at verify time means later pin updates take effect without rebuilding the client. I still need to confirm that `pinnedHosts` stores its keys lowercased. I also need to check that `Locale` is imported. Tests should cover three cases. A pinned host whose certificate name doesn't match still connects. An unpinned host with a mismatched name is rejected. Mixed-case host names match their pins.